The schedule-enable checkbox listener still writes its state through a `document` field on the owning frame. That name no longer matches what the frame holds, which is an invoice. The listener's schedule and date updates should reach the frame's invoice under its current name, as the neighbouring date listeners' updates do. Toggling the schedule checkbox should keep working exactly as it does today.

Today `ScheduleEnableListener` reaches `owner.documentFrame.document` in both branches. When the checkbox is cleared, it calls `setScheduleEnabled(false)` and `setDateEnabled(false)` and resets the date to `Timestamp(0)`. When the checkbox is ticked, it calls `setScheduleEnabled(true)`. The frame's model reference is being renamed to `invoice`, and the sibling listeners are moving along with it: `DateFieldsToggleListener` and `DatePickerAction3` switch from `document` to `invoice`. So this listener has to follow or it will probably stop compiling.

I keep the edit to a pure rename of the accessed field. I am not adding a getter or caching the model in the listener. Everything else in the class stays untouched: the button enabling, the locking and unticking of `dateCheck`, and the clearing of the fields. Only the four model calls change target. I should still grep the project for any leftover `documentFrame.document` uses. A test should check that unticking sets schedule and date disabled with the date equal to `Timestamp(0)`, and that re-ticking enables the schedule but leaves the date disabled and reset.